The photo features in the terminal manager need tightening. The delete and download actions act on whatever comma-separated photo names the request carries, even if the photos were taken by another account's terminals. They should only ever touch photos from terminals bound to the logged-in account. Also, when a photo instruction completes and the page asks for the results, one unreadable photo file stops every later photo in the set from getting its base64 data. Each photo should get its own chance. Reading a photo should also not leave the file handle open.

Today deletePhotos and downloads split the incoming string on commas and pass the names straight on. deletePhotos hands them to terminalManagerService.doDelete and then loops over them. downloads builds a file list, skipping only names that point outside the photo directory. Nothing checks that a name belongs to one of the current operator's terminals. Any logged-in account that knows or guesses another account's photo names can remove or fetch them. These actions need to work only within the operator's own terminals.

I want one private helper that takes the requested names and keeps only those owned by the operator, and both actions will call it before doing anything else. Ownership comes from what is already stored. service.queryDevices with OperatorUtil.getOperator().getUsername() lists the account's devices. For each device, terminalManagerService.queryPhotosByImei(device.getIdentity()) returns Photos records, and each record's getDatas() gives PhotoBean entries whose getName() I collect into a set. I then copy the requested names into an ArrayList and call retainAll against that set. This keeps the caller's order, keeps any duplicate names the caller sent, and silently drops unknown ones.

I considered rejecting the whole request when any name is foreign. I prefer filtering instead, because the existing success and error handling stays as it is, and a mixed selection still acts on the legitimate part. The cost is one query per device on each call. That is probably fine for typical device counts, but it is worth watching. Whether the stored names match the client's strings exactly, with no path prefix and no stray whitespace, still needs a look. If they differ, legitimate requests would be filtered to nothing. The filter can also return an empty array, so I need to confirm that doDelete tolerates that and that downloads behaves sensibly with no files. The existing check against names outside the photo directory stays in downloads as a second guard.

Separately, getPhotoResult wraps the whole loop over ResultPhotoData in one try. The first getBase64Photo failure, such as a missing file, jumps out, and the remaining entries never get photoData. I will move the try inside the loop so each failure is logged and the loop continues. The JSON still renders with whatever succeeded. getBase64Photo also opens a FileInputStream and never closes it. Putting it in try-with-resources closes it on both the return path and the exception path, and the signature still throws Exception as before.

For tests, I need a few cases. A delete request mixing own and foreign names should pass only the own names to doDelete. A download request should only include files for own names. A request made up entirely of foreign names should act on nothing. For getPhotoResult, a result with status 3 where the first photo file is missing should still fill photoData for the later ones.